When the app starts and brings back downloads that were still running, nothing starts the download service. Restored downloads therefore run without the foreground service that keeps them alive. When any restored download is neither paused by the user nor completed, the service should start at launch.

Right now restoreDownloads only calls downloads.restoreState(), which starts the engine. After that it goes straight on to the download rule. The foreground download service only starts elsewhere, probably when the user adds or resumes a download, so a session that resumes at launch has no service behind it. The fix belongs right after restoreState: check settings.scheduler.downloads() for any entry that is not userPaused and whose status is not DownloadState.COMPLETED. If one exists, start the service through ServiceStarter with kind 1, on Dispatchers.Main. Putting this inside the existing try keeps the behaviour for an engine that cannot start: the failure is reported as unavailable, and no service is started.

ServiceStarter needs a host, so DownloadController has to implement ServiceHost, and NetworkMonitor's startService has to call context.startForegroundService with TorrentService. A test should cover two cases. A restored running download must start TorrentService. Only paused or completed downloads must not start it.